When the home screen is recreated, for example after a rotation, the floating buttons can fail to match the page it returns to. If this happens on the calls page, the support button may be missing, or present but not clickable, and the action menu may still show. If it happens on the settings page, no button should appear. After recreation, the home screen should show exactly the buttons that belong to the page it reopens on, just as it does when the user reaches that page by switching tabs. This needs a regression test.

In MainActivity's onCreate, a fresh launch calls viewPager.setCurrentItem(1) to open on the chats page. On recreation, the code only calls updateForPage with the pager's current item. The comment there says the pager has already restored its page and that onPageSelected does not fire for a restored page. That assumption is probably wrong. The pager seems to restore its page after onCreate, and onPageSelected then fires for any page but the first. The floating buttons, fam and fabSupport, are handled separately from updateForPage, probably in updateFabForPage. That method is never called on the recreation path, so the buttons keep whatever state they had at inflation until a later page change happens.

The fix is to call updateFabForPage(viewPager.getCurrentItem()) next to updateForPage in the recreation branch, and to correct the comment to describe the real ordering. I prefer this over depending on the later onPageSelected callback, because that callback does not fire for page 0. A settings page restored at index 0 would otherwise never have its buttons set. When the callback does fire for other pages, calling updateFabForPage twice should be harmless, though I still need to check that it is idempotent and has no animation side effects. There is also the chance that getCurrentItem() still returns 0 during onCreate and only later moves to the restored page. In that case the early call sets the settings-page state and the callback corrects it, which still ends in the right buttons.

The test in HomeScreenTest drives this with an ActivityController. It sets up MainActivity, selects tab 3, recreates, and checks four things: the pager is on page 3, fam is GONE, fabSupport is VISIBLE and clickable. It then selects tab 0, recreates again, and checks that both fam and fabSupport are GONE. That second case pins down the first page, where onPageSelected does not fire after restoring.